The main screen's setup code calls its action bar and fragment manager through short, unclear method names that do not read as, or build against, the documented support-library calls. The same setup should be written with the normal, readable API so the project builds and stays maintainable.

In onCreate, after setting the layout, the activity reaches the action bar through y() and calls u, r, s, t and w. From the arguments, these set the round launcher icon as the logo, turn on two display flags, set an elevation of 4f and set the title to a space plus the app name. It then gets a transaction from p().i(), puts settingsFragment into fragment_container with b, and commits with h. I will keep every argument and the call order, and use getSupportActionBar with setLogo, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setElevation and setTitle. For the fragment I will use getSupportFragmentManager().beginTransaction(), replace and commit.

settingsFragment must still be assigned before the transaction, because the billing callbacks dereference it. Only the first action-bar call is wrapped in requireNonNull, which I leave as it is. SettingsFragment and MainBroadCastReceiver need the same renaming: their lifecycle overrides become onResume and onPause, and the notification builder calls get their real names. A test should check the title, logo and elevation, and that SettingsFragment sits in fragment_container after creation.